FunctionValue holds its keyword form as a FunctionKeyword and exposes it through getFunction and getValue. That type and those accessor names do not match what the value actually holds, a vertical-align keyword or a length. The keyword should be parsed and typed as a vertical-align keyword. The accessors should use the keyword/length naming that sibling value classes such as KindValue follow, so callers see one consistent API.

Today FunctionValue parses its keyword branch through the handler registered for FunctionKeyword, stores the result in a FunctionKeyword field, and returns it from getFunction. The length branch is built by CssLength.parse(token) and returned from getValue. KindValue is being brought to the same shape: getKeyword for the enum-like form and getLength for the UnitValue. So I retype the field, its default instance, the cast and the registry lookup to VerticalAlign, and rename the accessors to getKeyword and getLength. Keeping two naming styles across these small value wrappers is what leads to confusion.

The isKeyword check stays as is, so which branch runs does not change. Only the parsed type and the accessor names change. Every caller of getFunction or FunctionValue.getValue must move to the new names, and I still need to search the project for them. A HandlerRegistry handler for VerticalAlign must also be registered, or parse will fail at runtime. A test should check that a keyword token yields a VerticalAlign from getKeyword with getLength null, and that a length token fills getLength.